Every screen opens the shared "PREF" preferences file with a bare literal 0 as the mode. It works, but the intent is unclear to anyone reading it, and linters flag it. I want each call that opens "PREF" to name its mode explicitly as private, so the code reads clearly. Behaviour must not change.

In this summary activity, Var.share is assigned from getSharedPreferences("PREF", 0) in three places: in onCreate, in the AIRLAY click listener that writes potype "A" and POMODE "-", and in the list-tap handler that writes the chosen POMODE. The same magic zero shows up across the app: FairDetail, MainPayment, POMain, SupplierAdapter and others. The value 0 is what MODE_PRIVATE stands for, so replacing it with the named constant only makes the intent readable. The preferences file, its keys and the values written stay exactly as they are.

Activities inherit MODE_PRIVATE through Context, so it needs no qualifier there. SupplierAdapter is not an activity and calls through actt, so it needs Context.MODE_PRIVATE and probably an import of Context. I could pull a shared helper into Var, but that would be a larger refactor, and a plain constant swap keeps the change mechanical and easy to review. There is no behaviour to test beyond a build. I still need to check the remaining files for leftover literal-zero calls.